The method that gives a distance in metres returns a value ten times too small. For 2.46 km it returns 250 when it should return 2500. Anything that compares or shows distances in metres is off by a factor of ten. It should return the distance rounded to the nearest 100 m, in metres.

calculatorDistanceInMet computes the haversine distance in kilometres using R = 6367 and multiplies it by 10. That gives tenths of a kilometre, which it rounds. It then divides by 10.0 to get kilometres back and multiplies by 100. One tenth of a km is 100 m, so the result should be tenths times 100. The divide step drops a factor of ten, so the method really returns decametres. The doc comment even describes this wrong chain, ending at 250.

The fix is to multiply the rounded tenths by 100 directly. This also avoids the floating-point round trip. I'll rewrite the comment to say the result is metres, rounded to 0.1 km. Callers that may have worked around the old scale need a look. Tests should pin 2.46 km to 2500, 0.46 km to 500 and 32.31 km to 32300, using points offset along a meridian with the same earth radius.